When a login screen opens without a module, the toolbar title falls back to a dedicated "login title" text, and so does the heading when there is no custom login title. Both fallbacks should show the app's general login label instead, so the screen matches the wording used elsewhere.

In `BaseLoginActivity` the action bar title is the module's name when `getModule()` is non-null and otherwise `R.string.login_title`. The heading in `titleView` takes `settings.loginViewTitle` when settings exist and carry one, and otherwise also `R.string.login_title`. I only want to swap those two fallbacks to `R.string.login`. A module name and a provider's own `loginViewTitle` still win exactly as before. The button setup from `settings` that follows is not touched.

I keep both fallbacks pointing at the same resource so the toolbar and the heading cannot drift apart. Before this is safe, I still need to confirm that `R.string.login` exists in every locale. I also need to search for other uses of `login_title`, since it is probably being dropped or is becoming unused. A test should open a subclass with no module and no settings title, and assert that both the toolbar title and `titleView` equal `getString(R.string.login)`. A second case should check that a module name still overrides the toolbar title.